The text-height helper in EvUIKit carries redundant local variables: one only copies `maxWidth`, and another holds the computed height just to return it. I want them gone so the method is easier to read, with the line counting and height calculation behaving exactly as before.

Right now the method copies `maxWidth` into `availWidth` and never changes it. The only use of `availWidth` is as the width argument to `paint.breakText` inside the loop that counts `maxLines`. The name suggests the available width shrinks as lines are consumed, but it never does. Dropping it and passing `maxWidth` directly makes that clear and removes a misleading name. The tail does something similar: it stores `maxLines * Math.floor(bounds.height())` cast to int in `realHeight` and then just returns it. Returning the expression directly is equivalent.

Nothing else needs to change, because the signature and results stay the same. The `Math.max(1, ...)` guard still makes a glyph wider than `maxWidth` take a line of its own. The "Py" bounds measurement is untouched. A test should still pin down the line count times the glyph-bounds height for empty text, a single line, wrapped text, and a glyph wider than `maxWidth`.